The conversation screen's view model is not wired for Hilt, so the framework cannot construct it. Its constructor takes two plain CoroutineDispatcher parameters that Hilt cannot tell apart. Several call sites in the class also still use parameter names that no longer match the APIs they call: Logger, the navigation directions, the toolbar UI state, the badge manager, the messaging service's send call and the tracking event. The class needs to be injectable through Hilt like the other view models being moved over, and it needs to compile against the current signatures of those APIs.

Right now ConversationViewModel has an @Inject constructor but is not marked for Hilt's view model factory. It takes `mainDispatcher` and `ioDispatcher` as two bare CoroutineDispatcher parameters. Under the old setup that may have worked, probably through some hand-written binding. Under Hilt, two unqualified bindings of the same type are ambiguous, so one binding would serve both or the graph would fail. The other view models being moved in this same effort (CallDetailsViewModel, MessagingSettingsViewModel, NewJournalEntryViewModel) get the same treatment: `@HiltViewModel` on the class and the `@MainDispatcher` and `@IoDispatcher` qualifiers from the utilities hilt annotation package on the dispatcher parameters. I follow that pattern here rather than invent something per class.

The qualifiers also protect against a quiet mix-up. Both parameters have the same type and are passed by name into BaseConversationViewModel. Without qualifiers, a graph that resolves only one binding could run IO work on the main dispatcher. I need to keep each qualifier on the parameter whose name matches it. In this class main comes first and io second, and that order doesn't matter as long as the annotations line up with the names.

The rest is keeping call sites in step with signatures that have moved elsewhere. The named arguments change as follows:
- Logger calls now take `throwable =` rather than a positional argument. The other view models show the same rename from `e` and `exception`.
- `openConversationDetails` takes `args` instead of `emailMessagingRecordArgs`.
- LabelInToolbarUiState spells its field `subTitle`.
- `badgeManager.updateBadgeCount` uses `badgeUpdateType`, which matches CallDetailsViewModel.
- `messagingService.sendMessage` takes `message` rather than `body`.
- ActionTrackingEvent takes `actionEvent`.

These are renames only. The values passed and the control flow around them stay the same: the badge decrement guard on `isNew` and `hasUpdatedBadgeCount`, the error handling in sendMessage, and the attachment tracking all behave as before.

One edge case is the Logger switch. The positional form might have bound to a different parameter than intended. Naming `throwable` explicitly makes it clear the exception is attached to the log entry and not taken as some other argument. I should check that Logger.e and Logger.i both accept `throwable` with a trailing message lambda.

Beyond this file, whatever used to build this view model by hand needs a look: an old factory map, a ViewModelKey binding, or a component module. It probably has to be dropped, or the Hilt and legacy paths would both claim it. The hosting fragment has to obtain the view model through Hilt, which probably means it needs `@AndroidEntryPoint`. SavedStateHandle is one of the constructor parameters, and Hilt supplies it for `@HiltViewModel` classes, so that should just work. The qualifier annotations need modules that provide both dispatchers.

For tests, the view model's unit tests construct it directly. They should keep passing test dispatchers explicitly for both parameters and confirm nothing changes in behavior:
- The badge is decremented once for a new conversation.
- sendMessage passes the text through as the message.
- The toolbar state carries the subject and subtitle.
- Attachment uploads are still tracked.

A Hilt graph test or an instrumented launch of the conversation screen would pin down that the view model resolves and that each dispatcher reaches the right slot.